In the Wakeup dialog, the local holding the widest label width is named WIDTH. That all-caps name reads like a constant, and it is reassigned, which makes it misleading. It also does not say what it measures. The sibling dialogs that use the same strut-alignment idiom, such as Alarm and AdminPassword, are being tidied the same way. Wakeup should match them, with a descriptive name for this value. The dialog's layout and behaviour must stay exactly as they are now.

Wakeup's constructor lines up its title, MAC, host and port rows with the same trick as the other dialogs. It takes the largest preferred width among macLabel, titleLabel, hostLabel and portLabel and stores it in a local called WIDTH, built in two steps: a nested Math.max over three labels, then a second Math.max that folds in portLabel. Each row is a left-aligned FlowLayout panel holding the label, then a horizontal strut of INSET minus that label's own width plus WIDTH, then the field. Label plus strut therefore always spans the widest width plus INSET, so every field starts at the same x.

The problem is only the name. WIDTH is uppercase like a constant, yet it is reassigned on the very next line. It is also vague next to INSET, which really is a fixed 5. I'm renaming it maxLabelWidth to match the name Alarm and AdminPassword now use. In Variables and VariablesOutput the fixed gap is the variable that gets renamed (maxStrut becomes gap) and the width stays maxWidth. I'm not renaming INSET to gap here as well, because INSET is still used unchanged in the other two dialogs and the rename is scoped to the width variable.

Every use of WIDTH has to move together: the second Math.max step and the four strut expressions for title, mac, host and port. A missed one would fail to compile, since WIDTH no longer exists. The arithmetic is untouched, so it is a pure rename. A strut can still go negative only if a label were wider than the maximum, which cannot happen. A test, if any, should confirm the fields still share one x offset. Compiling and opening the dialog is probably enough.